The DAO implementations still run their suspending database work through the project's own internal DbUtil wrapper instead of Room's own suspending helper. We want every DAO, including the marketing-images one, to use Room's utility directly so the internal wrapper stops being a dependency. This also keeps the DAOs in line with the Room library they are built on. Behaviour should not change.

MarketingImagesModalDao_Impl calls DbUtil.performSuspending from com.pelveno.internal.internal in four places. Two of them are upsert and upsertAll, which pass a trailing connection lambda to the insert adapter. The other two hand a prebuilt _stmtAndReturnType block through as the last argument. Every call passes false and true in the two positions after __db. Link, ShoppedStore, DcToken and Coupon are being moved to androidx.room.util.performSuspending together with this file, so this one has to move as well. Otherwise the internal helper can't be dropped.

The plan is to swap the import and call the top-level function unqualified, keeping the argument order as it is. I'm leaving the other project imports, such as QueryFlows, alone. Room's signature puts the flags before the block, so the positional (false, true) calls and the trailing lambdas here already fit. DcToken and Coupon are different: they passed the block second, positionally, and so they need named block = and isReadOnly/inTransaction arguments. I will rely on Room's parameter order making false mean not read-only and true mean in a transaction, so the meaning stays the same, but I should check that order against the Room version in use. I also still need to check whether the files not listed here still import DbUtil. A test should confirm that upsert and upsertAll persist rows and that the two statement-based methods still run inside a write transaction.